The sorted, type-filtered file lists in the camera flow query the database by building a fresh File2Dao on every call. File2Dao is meant to be reached through the app's shared database object, so these queries do not go through the one database the rest of the app uses. Sorting by name, type or time, ascending or descending, should read from that shared database. The same applies to the task that loads the whole file list. This is needed so that sorted and unsorted views show the same rows.

Right now querySpecificTypesWithSortByParams picks one of six queries from isASC and field, which is "name", "type" or "time", and writes the result into file2List. Every branch calls File2Dao() as though it were a class with a constructor. Elsewhere the code treats it differently: FileChooseFragment and ResultScanFileActivity get the dao as AppDatabase.getInstance().File2Dao(), and CameraViewModel's lazy database now resolves to AppDatabase.getInstance() too. So File2Dao is probably an accessor on the database, and a dao built on its own would not be tied to the shared instance, if it compiles at all. GetFileListTask has the same bare File2Dao() before queryFileAll.

The fix is to route all six branches, and GetFileListTask, through AppDatabase.getInstance().File2Dao(). I could use the view model's private lazy database field here, but this is an extension function in another file, so it can't reach a private member. Calling getInstance() directly also matches how the fragment and activity do it. I'm keeping the fully qualified package path to match the existing style and to avoid touching imports. The when blocks still have no else branch, so an unknown field leaves file2List unchanged. I'm not changing that behaviour.

These are suspend functions and they assign file2List.value, which LiveData accepts only on the main thread. Callers therefore still need to run them on the main dispatcher, and Room will need the dao methods to be suspend as well. That is worth checking in the dao. A test should check three things: each field/direction pair calls the matching dao method on the shared database, file2List ends up holding the rows in the requested order, and inserts made through AppDatabase.getInstance() show up in these sorted results.